The map-loading method on TileMap is called `loadMap2`, though there is no other `loadMap` beside it, so the "2" wrongly hints at a sibling or an older version. The game-over animation loop also uses meaningless names. Both should be renamed so the code reads clearly, with no change in how the game behaves.

TileMap's map reader, `loadMap2(String fileName)`, opens the resource "/"+fileName and fills the map. It is called from two places, MyCanvas and GameScreen, each with "map"+levelNumber+".dat". The suffix suggests there is a first `loadMap` somewhere, which makes readers go looking for it. Renaming it to `loadMap` fixes that. The rename has to reach both callers in the same change, or the build breaks. I should also search the project for any other caller of `loadMap2` and check that no existing `loadMap` signature clashes with the new name.

The game-over sequence uses `mmmm` as the slide offset and `nnn` as the loop counter. Each pass of the 45-step loop draws the game text moving down from y=0 and the over text moving up from screenHeight, adds 2 to the offset, and sleeps 10 ms. I'm renaming these to `slide` and `step` and leaving every number alone. Since behaviour stays the same, the only real check is that the project compiles and that the level maps still load at startup and at each level change.